The offer view holders (confirmation, joint holder, disclaimer and others) are declared internal, so code outside their module can't reference or construct them. Callers elsewhere, probably another module or its tests, need to use these holders directly. They should be public.

Right now OfferConfirmationViewHolder is declared internal, as are its siblings OfferJointHolderViewHolder and OfferDisclaimerViewHolder. Kotlin hides internal classes from every other module, so anything outside this one that wants to build or reference one of these holders fails to compile. I think the cause is simply that the visibility was set tighter than consumers now need. The constructor signature, the BaseItemViewHolder superclass and the layout each holder uses all stay as they are.

The smallest fix is to remove the internal modifier and make the classes public. I'm not adding a public factory or wrapper, because that would add indirection without a clear benefit. The private view fields inside each holder stay private, so only the class and its constructor become visible. I still need to check whether BaseItemViewHolder, OfferConfirmationItem and the other item types are public. If any of them is internal, Kotlin will reject a public class that exposes it. The same change has to go on the other offer holders, not just these three. A useful test is a compile or instantiation check run from the consuming module.